Two chat behaviours have no test coverage. First, a push that carries only a sender and no message should still cause the app to schedule a sync instead of being silently dropped. Second, on the chat group info screen, admin controls such as the add button should appear only for real admins. A member whose address is a suffix of an admin's (bob@example.com next to admin jimbob@example.com) must not get them. Both should be pinned by tests so regressions are caught.

The existing sync tests run a sync, keep the FCM data pushes the server sends, deliver them, and wait for message status changes in tbtChatMessages. Nothing checks what happens when a push arrives without a message payload. Such a push is probably the server's "something changed, go fetch" nudge, so the client should schedule background work. I want a test that builds a bare Bundle holding only the "sender" key, delivers it through the same deliver helper, and then asserts that BackgroundTest.runScheduledJobs runs exactly one job. That would catch both a dropped push and a duplicate scheduling.

The second concern is EtbChatGroupInfo deciding who is an admin. If that check ever compares email addresses loosely, for example by suffix or substring instead of exact equality, then bob@example.com would match the admin jimbob@example.com. The test sets up that collision directly. It writes "sync_account_name" as bob@example.com into the sync preferences and creates a group with ChatDataStore.createChatGroup, using SchemaConstants.contactKindGroupOrdinal, both addresses as members and only jimbob as admin. It then opens the info activity through AppRun.followStarts with the group id under "etb_extra_chat_party_id" and asserts that R.id.fab_add is GONE.

I am only adding tests to the existing test class, plus imports for SchemaConstants, ChatDataStore and EtbChatGroupInfo. I assume the current production code already behaves correctly. Whether it does still needs a look when the tests run. The helpers they use (deliver, runScheduledJobs, followStarts) already exist in the project, so no new infrastructure is needed.